The page stack tests cover pushing a second page but not going back. There is no check that a POP_VIEW request removes the top page, reveals the page beneath, and delivers the given callback with its message. There is also no check that a native back-button pop does the same. Both back paths need regression coverage.

The existing test pushes page2 via SHOW_PAGE2 and checks that the first fragment stays added underneath. Nothing exercises the reverse direction. I want one test that starts from the first page, shows page2, and sends a POP_VIEW with a callback name and a message. Afterwards BMCInit.fragmentList should hold exactly one entry, and that entry should be the very same fragment instance as before, not hidden. The host output should contain the responser JavaScript call with callback 'cbBack' and message {"b":2}. Comparing by reference pins down that the earlier page is reused rather than rebuilt.

The second half covers the native path. I show page2 again and call BMCManager.INSTANCE.sendResponse with "POP_VIEW", "nativeButtonClick" and an empty JsonObject2. That takes the place of a button press without any web-side message. It probably finishes asynchronously, so I settle the host for 2000 before checking that the stack is back to one fragment. This needs imports for BMCManager and JsonObject2. No production code changes.